The phone-verification callback reads the presenter's phone-number FEM logger, and that logger's action logger, as plain fields. The presenter and logger expose these as Kotlin properties, so the direct field reads probably cannot be reached from this Java class, and the callback does not compile. It needs to reach them in a way that builds. Typing in and tapping the phone-number text field must still log the same FEM events as before.

When the callback runs with kind 0 or 1, it takes `presenter.phoneNumberFemLogger.actionLogger` and calls `logEvent`. Kind 0 passes `FemTargetTrigger.TYPE` and kind 1 passes `FemTargetTrigger.CLICK`. Both pass `FemTargetName.PHONE_NUMBER`'s value, `FemTargetType.TEXTFIELD`, `FemComponentName.PHONE_VERIFICATION`, nulls, two empty `ArrayList`s, an empty `LinkedHashMap` and `false`, and both return `Unit.INSTANCE`. The problem is the access path. A Kotlin property compiles to a private backing field plus a getter, so Java sees `getPhoneNumberFemLogger()` and `getActionLogger()`, not fields. Elsewhere the fix for this is `@JvmField`, as on `VerifyPinCodePresenter` and `SettingsRedesignViewModel`. Here I call the getters instead. That leaves the presenter's and the logger's declarations alone and avoids widening what they expose just for this caller. It only works if neither property is private, and I still need to check that on both classes.

Everything else stays the same: the trigger per kind, the argument list, the fresh empty collections and the `Unit` return. The two calls should stay identical apart from the trigger, as the comment above them asks. Cases 2 and 3, which return the screen's value and category, are not affected. A test should invoke the callback with kinds 0 and 1 against a mocked action logger. It should verify one `logEvent` call each, with TYPE and CLICK respectively and the other arguments as listed, and check that `Unit` is returned.